The Hilt base class for the alcohol/tobacco fragment refers to Hilt's internals through short, opaque names. It implements `o.a.b.b`, keeps an `o.a.a.c.c.f` manager, exposes `a()`, and calls `o.a.a.c.c.f.c(...)` for the activity lookup. Nobody reading it can tell what it does or how it ties into dependency injection. I want it to use Hilt's real fragment component manager and component-provider interface by their proper names, with unchanged behaviour. It should also line up with the activity base class, which is getting the same cleanup.

Today AlcoholTobaccoFragmentBase lazily creates its component manager in `a()` using double-checked locking: a volatile field, a lock object, and a second null check inside the synchronized block. It then returns that manager's component. `inject()` casts the result to AlcoholTobaccoFragmentInjector and injects the fragment once, guarded by the `injected` flag. `onAttach` checks that the activity found behind the stored context wrapper is the one being attached. If not, it fails with the "Hilt Fragments should not be retained" message. All of this is hard to follow because the interface, the manager class and its activity lookup all carry meaningless names.

I'm switching the class to implement GeneratedComponentManager, typing the field as FragmentComponentManager, and renaming `a()` to `generatedComponent()`. The manager's own accessor and the static activity lookup become `generatedComponent()` and `FragmentComponentManager.findActivity`. I'll keep the locking structure, the `injected` guard and the retained-fragment check exactly as they are, so only names change and control flow does not. I'm leaving the `l.a.a.b.g.h.M` precondition call alone here; it's a separate helper and not part of this step.

Because the interface method is renamed, every caller of `a()` on a Hilt-managed object has to move too. InjectableActivity is being converted the same way, and ActivityContextListener now calls `generatedComponent()`. Other fragment bases or listeners that still call `a()` probably need the same change, and I still need to check for them. A test should confirm that repeated `generatedComponent()` calls return the same component and that injection runs once on the first attach. It should also confirm that attaching to a different activity still hits the retained-fragment failure.